The daze spell no longer builds against the Minecraft version the mod is moving to. The resources class it uses for its spell id has been renamed upstream. The slowness effect constant has been renamed as well. The spell should compile again and keep working exactly as it does now: the same id, grid path and durations, with Slowness VII and Weakness III applied to the target.

DazeSpell types its `id` as `ResourceLocation` and applies `MobEffects.MOVEMENT_SLOWDOWN` at amplifier 6 for `60 + level * 20` ticks, then Weakness at amplifier 2. In the newer game version the class is `net.minecraft.resources.Identifier`, and the slowness constant is `MobEffects.SLOWNESS`. Both old names are gone, so the file fails to compile. The `SymbologySpell` interface now declares `val id: Identifier`, so the override's type must match it. `Witchery.id(...)` probably already returns `Identifier`; that still needs a check.

I'm changing the import, the declared type and the effect reference, and nothing else. I could drop the explicit type on `id`, but keeping it matches the other spells, which get the same treatment (BindingStepSpell has the same slowness rename). The duration formula, the amplifiers and the grid path stay untouched, so gameplay is unchanged. A test should check two things. The spell's id still resolves to the `daze` path under the mod namespace. Casting it gives the target Slowness at amplifier 6 and Weakness at amplifier 2, both with duration `60 + level * 20`.